MainActivity is hard to read and maintain. Its drawer handling and fragment setup call methods with single-letter names (f, g, a, b) on DrawerLayout and the support FragmentManager, so nobody can tell at a glance what closes the drawer, what checks whether it is open, or how the menu fragment gets attached. The dialog helpers it imports are also being grouped into their own package. The activity should read in the support library's own terms and compile against the new helper locations, with no change in behaviour.

Right now MainActivity works, but the code is opaque. After a navigation item is handled it calls drawer.f(Gravity.START). onBackPressed checks drawer.g(Gravity.START) and then calls f again or falls back to super.onBackPressed(). onCreate attaches MenuFragment through getSupportFragmentManager().a().a(R.id.container, fragment).b(). I don't know why these names are so short. From their context they can only mean closeDrawer, isDrawerOpen, and beginTransaction/add/commit, so I'll write those names out. That keeps every call doing the same job: close the start drawer, test whether it is open, add the fragment to the container and commit.

I'm not swapping add for replace or dropping the explicit Gravity.START. Either would quietly change behaviour, for example on recreation when a fragment may already sit in the container. EditActivity and SyncActivity use the same one-letter transaction chain, so I'll fix them the same way and keep the three hosts consistent.

BaseDialog, EmptyDialog and ScannerStatusMonitor are probably moving under utils.dialogs, so the imports here have to point there. Any other class that imports them still needs a look. There is little logic to test. A check should pin down that pressing back with the drawer open closes it and does not leave the activity. With the drawer closed, back should still reach the default handling. A fresh launch should still show MenuFragment in R.id.container.